The wallet screen's binding class exposes its views under names like rootLayout, walletIconView, balanceLayout and balanceTextView through statusTextView. These names don't match the view ids the screen's code expects, so code written against the layout's ids, such as a back button or recharge button, can't reach those views through the binding. The field names should follow the layout's view ids, and each view must stay bound to the same position. Sibling binding classes need the same treatment, so that every screen refers to its views by one consistent set of names.

Right now WalletFragmentBinding has a protected constructor that takes fifteen view arguments by position after the component, root and field count. It stores twelve of them in final public fields. The other three view arguments are accepted and dropped: amountLayout, currencyIconView and dateLayout. The stored fields carry descriptive names like rootLayout, walletIconView, balanceLayout, and six TextViews running from balanceTextView to statusTextView. Those names are guesses at each view's role. They aren't the ids the wallet layout uses, so any fragment code that says binding.ivBack, binding.btnRecharge or binding.tvWalletDisc has nothing to reach.

I'll rename the fields and the matching constructor parameters to the id-style names. rootLayout becomes btnRecharge, walletIconView becomes ivBack and balanceLayout becomes rlMaxAmt. The TextViews become tvQuabelioCashAmount, tvQuabelioCashText, tvWallet, tvWalletBalanceText, tvWalletCashAmount and tvWalletDisc. I'll also rename the unstored parameters, to cvTablayout, ivError and llHeader, so the whole signature reads in one vocabulary. includedHeader, tabLayout and viewPager keep their names.

The main constraint is that I rename and don't reorder. The comment in the constructor already warns that reordering still compiles but binds the wrong view to each field. That risk is real here: there are three RelativeLayouts, two ImageViews and six TextViews, and any two of the same type can swap silently. So each new name takes the exact slot of the old one. Every caller that passes arguments by position keeps lining up. Only code that reads the fields by name has to change. I could add new fields and keep the old ones as aliases. I'm not doing that, because it leaves two names for each view and keeps the mismatch alive instead of fixing it.

One oddity remains. The javadoc descriptions still use the old role wording, so btnRecharge is documented as "The root layout" and tvWalletDisc as "The status TextView". With ids like these, I don't think rewording the descriptions now helps much. I'm updating the @param names so they match the real parameters, and the descriptions can be revisited once someone confirms what each view actually shows.

This isn't limited to one class. SearchDoctorAilmentBinding, WalletRechargeBinding, ProfileCaptionBinding and RelativeTextsBinding get the same kind of renaming, with fields such as ivClose, rvSavedSearches, availableAmount, btnProceed, tvBookConsultation and tvAddNew. In each one only the names change and the parameter positions stay put. Beyond these classes, every fragment, activity or adapter that reads the old field names will stop compiling. I still need to search for uses of balanceTextView, walletIconView, rootLayout and the rest and move them over. I also need to check that the layout XML really declares these ids. It probably does, since the new names look derived from them.

For tests, a clean compile shows that no old name is still referenced. It doesn't show that each field points at the right view. The more useful check inflates the wallet layout and asserts that each binding field is the same object as the view found by its matching id. For example, binding.ivBack should equal root.findViewById(R.id.ivBack), and likewise for all six TextViews, because those are the easiest to swap by accident. A similar check per sibling binding would cover rvSavedSearches among its three RecyclerViews and the two EditTexts in WalletRechargeBinding.